The battery screen's field names don't match what the views actually show. The three image views named for the battery model icon, the overall status icon and the plug animation actually display the hundreds, tens and ones digits of the charge level. The text views are similarly mislabelled: the one called levelText shows minutes since boot, temperatureText shows the power source, voltageText shows the scale, and so on down the list. Anyone reading or changing the battery display gets misled. Each field should be named, and commented, for the value it really shows, without changing what appears on screen.

Right now the activity binds its views by layout id into fields whose names describe an older design. iconImage, statusImage and plugImage are bound to phoneicon, batterycondicon and plugicon. The receiver then fills them with the hundreds, tens and ones digit images of the level, using level / 100, (level % 100) / 10 and level % 10. The hundreds image is hidden unless level / 100 is nonzero. levelText gets the uptime minutes from the handler. temperatureText, voltageText, technologyText, chargingText, timeText and capacityText receive, in order: plug string, scale plus "%", level plus "%", voltage in mV, temperature in ℃, and technology. The Chinese comments above the fields repeat the wrong meanings too.

I'll rename the fields by what they show. The images become hundredsImage, tensImage and onesImage. The texts become uptimeText, pluggedText, scaleText, levelText, voltageText, temperatureText and technologyText. I'll rewrite the comments to match. Several names are being reused for different views, so each one has to be reassigned in a single pass, or two fields could end up pointing at the same view.

I'm deliberately leaving the layout ids alone: phoneicon, levelText, voltageText, chargingText, timeText, capacityText and the rest stay as they are. Renaming the ids would also mean touching the layout XML and anything else that references them, which is a bigger change with more risk. Renaming only the Java fields keeps the screen identical. The cost is that the ids stay misleading, which the new comments partly make up for. Changing what any view displays is out of scope.

Every reader has to move together. The status receiver writes to all of these fields, and the uptime handler writes the minutes text, so both need updating. This pass also cleans up similar misnamings in the sensor detail, screen lock and disc activities. A compile will catch any stale reference, except where a reused name like levelText or voltageText still compiles but now points at a different view. Those writes I'll check by hand. A test should confirm each view shows the same content as before. For example, level 87 should show tens 8 and ones 7 with the hundreds image gone. Level 100 should show 1, 0, 0. The uptime view should still show minutes, and the temperature view should still show whole degrees.